The window-envelope address code in NamensAdressConverter spells out the line width 38 as a bare literal in several places: building the postcode/town line, building the name lines, and checking that every block line fits. Replace these magic numbers with one named value, so the width is stated once, reads clearly, and cannot drift between formatting and validation.

Right now the 38-character line width of a window-envelope address block appears as a raw number three times. The fensterkuvert builders pass 38 to staatPlzOrtToList and to nameToArray, and the validation method compares each line's length against 38 (<= 38) while also requiring the block to have between 0 and 7 lines. Nothing ties these together except that the literals happen to match. If someone changes one and not the others, the converter can produce lines that its own check then rejects. Code-quality tools also flag such literals. The same cleanup is going on elsewhere, for example magic date-format indices in DatumUtil calls becoming named constants, so this fits that effort.

I'll use a class constant, LAENGE38, and refer to it in all three places. That keeps behaviour identical: the same width goes to the helpers and the same <= comparison runs. I'll leave the 7-line limit alone for now, though it is a similar candidate. I still need to check whether LAENGE38 already exists in the class or has to be declared, and whether other 38s in the file should use it too. A test should confirm that a 38-character line passes validation, a 39-character line fails, and the generated name and postcode lines never exceed the constant.